The project's delayed-task helper is imported under a different package name in nearly every file, so there is no single shared class behind these uses. The screens, this article list fragment among them, should all rely on one consistent weak-reference handler, so delayed posts behave the same everywhere.

SubArticleFragment keeps a `delayedRunner` field typed as a `DelayedRunner` imported from `lib.os.handler.util`. Other classes import a class of the same name from unrelated packages. In some of them the API differs: `cancel(null)` in one place, `execute` in another. That inconsistency is the real problem. I want every one of these to use `com.badoo.mobile.util.WeakHandler`, which follows the standard Handler method names (`post`, `postDelayed`, `removeCallbacksAndMessages`). Swapping per-file wrappers for one shared class is simpler than reconciling several look-alike classes.

In this fragment I change only the import and the field's type and initializer. I keep the field name `delayedRunner` so the call sites stay untouched. I still need to check each call on it. Any non-Handler method, like `cancel` or `execute`, has to become its Handler equivalent. The library dependency probably needs to be declared in the build too.

A test should show two things. Delayed posts in the fragment still fire. Pending callbacks are cleared once the view goes away.